The landmark store helper is hard to read because its names say something other than what the code does. The public method that opens the landmark store, once every permission is granted, reads as if it marks something empty. Its boolean argument is called an enable flag. The cached permission result is called "initialized". The list that keeps the helper calls it a map renderer. Several locals are named loosely too. I want every name to match its job. Behaviour must not change at all, so the next person can follow the permission and store logic without guessing.

Today the public method `setEmpty(boolean doEnable)` in `LandmarkStoreBase` does not set anything empty. It returns early unless the permission check passes. Then it calls `getStore(doEnable)` and keeps the result in `landmarkStore`. If a `SecurityException` is thrown, it calls `markUnavailable()`. The only caller I know of is `NavCanvas.reload()`, which passes `items.isEmpty()` through a field named `mapRenderer`. That field holds a `LandmarkSaver`, not anything that renders a map. So a reader meets the same concept under three misleading names in two classes.

The permission flag has the same problem. It is named `initialized`, but it only records that all three permissions resolved as granted. The check returns true at once when the flag is set. Otherwise it asks the midlet, sets the flag only when nothing is refused, and returns it. `markUnavailable()` clears the flag, so a later open asks the platform again. Calling that `permissionsGranted` states the cache's meaning exactly. Whatever calls the method that opens the store becomes readable as "open the store, maybe restoring".

I rename the method to `openStore(boolean restore)` and carry `restore` through the abstract `getStore`. The argument is the "list is empty" value. My reading is that an empty list wants its favourites restored from the store, but `LandmarkSaver.getStore` ignores the flag and always returns `LandmarkStore.getInstance(null)`. So the name documents intent, not effect, and I update that override's parameter and comment to match. I considered a neutral name such as `isEmpty`, since that is literally what the caller passes. I rejected it because it describes the caller, not what the store should do.

The smaller renames are local. In `mapFieldIndex`, the local `lang` becomes `textId` because it holds a text resource number, with -1 for unmapped fields. In the loop over store names, `store` becomes `storeName`, so it is not confused with the `landmarkStore` field. In `makeFieldEntry`, the third parameter goes into `entry[2]`. I name it `id` because callers probably pass key strings such as the `vis_…` constants, but I still need to check each call site. The Javadoc `@param` tags change along with their parameters.

Renaming a public method and an abstract method's parameter reaches beyond this file. `NavCanvas` must call `openStore`, and its field becomes `landmarkStore` to match. Any other subclass of `LandmarkStoreBase`, or any other caller of `setEmpty`, still needs a search. The parameter rename alone breaks nothing, but a stale method name will not compile. Nothing else should move. The early return that leaves the current store untouched when a permission is refused stays. The `(short) 1` permission probe stays, as do the text ids 486 to 493 and the exclusion of the "Wayfinder 7" store.

Since this is meant to be behaviour-neutral, a test should pin down the existing behaviour. When any permission is refused, opening leaves the previous store unchanged. Once granted, the platform is not asked again. A `SecurityException` from `getStore` clears the cache, so the next open re-resolves permissions. `mapFieldIndex` returns the same numbers, with -1 for unknown ids. Collection skips the "Wayfinder 7" store and reads all the others. Finally, `NavCanvas.reload()` still passes `items.isEmpty()` through, and does nothing when the landmark classes are missing.